The invoice history screen, like many others, asks HttpUrlHelper.getApiUrl for its endpoint with a bare number (81). Nobody can tell which API that means without looking it up, and a wrong number silently hits the wrong endpoint. Each call site should name the endpoint it uses.

Right now Fragment_Invoice_History.initData builds the member invoice query JSON and passes getApiUrl(81) to HttpUtil.sendRequest, expecting a Bean_OpenPiaoList back. The number is the only link to the endpoint. The same style runs through the other fragments: 83 for the invoice detail, 82 for saving an invoice, 89 for the card number list, and so on. I am moving every caller to named codes in HttpUrlHelper.HttpUrlCode. For this screen that is url_memberInvoice_1_0_selectList, which fits a query of the member's invoice records. The constants could live in each fragment, but one shared set in the helper keeps the names consistent across all callers.

The request itself should stay the same: same sparams, same bean class, same onState10000 → handleRecords path. The risk is mapping a name to the wrong endpoint. I need to check that url_memberInvoice_1_0_selectList resolves to what 81 did. I also need to check that getApiUrl accepts the new code type, which will probably need its signature changed. Every remaining numeric caller across the project still needs converting. A test should assert that each named code yields the same URL as its old number, especially 81, 82 and 83.